The dp-to-pixel and screen-size helpers live in a utility class whose name, DimenUtils, says less than the class now covers. Callers across the reader dialogs and widgets should use the clearer display-utility name, so the API reads consistently. On-screen rendering must not change.

In this dialog the find field's background comes from ColorBlender.createDrawable. It takes the background color, a 0.06 shade of it, and a 1dp stroke and 5dp radius, both converted through DimenUtils.dpToPx. The other dialogs and DayNightImageView call the same helper the same way, and TranslateDialog also calls getScreenWidth on it. So this is a rename of the class they all reach, and I keep the same methods and arguments. I swap the import and the qualifier at each call site. I don't wrap the old class or add an alias, because keeping both names would leave the split in place.

Every remaining reference has to move in the same pass, or the build breaks, including files beyond the ones I've looked at. A project-wide search for DimenUtils should come back empty. Nothing here is worth a test beyond compiling. If anything, a check that dpToPx returns the same values as before.